The default prosthesis types seeded by ADTD_LocalDBHelper's insertDefTypeProsthesis (metal-ceramic, denture, veneer) look up their names through the fully qualified com.quatetia.adtd.adtlab.R class on every call. This is noisy and inconsistent with how resources are referenced elsewhere. I'd like the resource lookups written in the plain short form, as part of a wider cleanup of redundant qualifiers across the data layer, with no change to the seeded rows.

insertDefTypeProsthesis builds an ArrayList of three TypeProsthesis objects. Each takes its display name from AppDTLab.Companion.getContext().getString() with a string resource id, plus a fixed colour from Color.rgb and a set of flags. The rows are then inserted into _DB_TABLE_TYPE_PROSTHESIS_NAME in a loop. The resource ids are written as com.quatetia.adtd.adtlab.R.string.metal_ceramic, denture and veener. The qualifier is redundant here, and it makes the lines long. Other data-source classes are getting the same cleanup: fully qualified Log calls become plain Log, and raw List types gain their generic parameter. So this is part of one consistent sweep, not a behaviour fix.

I'll replace the three qualified references with R.string.metal_ceramic, R.string.denture and R.string.veener, and leave the colours, flags, "general" tag and true argument unchanged. Before that, I have to check that the simple name R resolves to com.quatetia.adtd.adtlab.R, either because the class sits in that package or through an import I add. I also have to check that no other R import, such as android.R, is in scope, because then the names could fail to compile or resolve to the wrong ids. I don't want a wildcard import that could cause ambiguity, so I'll prefer an explicit import if one is needed. Nothing about the data changes, so a test only needs to confirm that a fresh database still seeds three prosthesis types with the localized names.